The test screen no longer builds against the reorganised modules. The permission helper it uses now lives under the app's own package and has a different builder-style API, and the reader activity's companion method for launching a book has been renamed. Both the PDF and EPUB pickers in TestActivity therefore point at things that no longer exist. They should work again with the current APIs. Each picker should still ask for the same two permissions, open the reader with the right book type once they are granted, and send a refusal to the existing denied handlers.

Right now TestActivity's openPdfPicker and openEpubPicker import PermissionChecker from a top-level permission package. They chain with(this), request(), permissions(...) with two decrypted strings, onGranted, onDenied and start. The granted helpers, onPdfPermissionGranted and onEpubPermissionGranted, call GarvaLioActivity.Companion.start with the activity, a path built from the external storage directory plus a decrypted suffix, and BookType.TYPE_PDF or TYPE_EPUB. The surrounding code is moving imports under app.* or onto Kotlin's own classes (AdapterHelper to app.pdf, belrafen.PdfReaderFragment to app.belrafen as PdfThumbnailFragment, and so on), and PermissionChecker now sits in app.permission. That is what breaks this file. Fixing only the import would not be enough, because the builder in that package has a different shape: newBuilder(this) takes the place of with(this).request(), and the permissions and callbacks are set through with-prefixed methods.

I'll switch the import to app.permission.PermissionChecker and rewrite both chains on the new builder. I'll leave the permission arguments and the start() call alone. The granted lambdas go to withGrantedCallback. The denied lambdas go to withResultCallback, because that is the other callback hook the builder offers here. The name suggests it may fire for every result and not only for refusals, though, so I still need to check how the builder calls it. If it also fires after a grant, onPdfPermissionDenied and onEpubPermissionDenied would run on success too. The launch call becomes GarvaLioActivity.Companion.startReader with the same three arguments. The captured local activity and the static helper shape stay as they are. I'll also add nothing of my own inside the decrypt(...) calls.

Other call sites of the old PermissionChecker API or of Companion.start probably need the same update, so I'll search the project for them. A test should check three things for each picker. It requests exactly the two permissions. On a grant it starts the reader with the expected path and book type. On a refusal it reaches the matching denied handler, and only that handler.